The web screen calls its alert dialog, image picker and logger through unclear one-letter methods such as a, c, d, o and Logger.e. These calls are hard to read, and they probably do not line up with the names the project's libraries and other screens now use. The "确定关闭吗？" close confirmation, the file-chooser image selection and the request logging should call readable, matching methods. Behaviour must stay the same: the same title and button texts, cancel only dismissing, confirm closing, up to 9 images chosen, and blocked URLs still intercepted.

Right now the close-confirmation dialog is built in two places: the "0" mode back handling and the web_tv_close click. Both use the same chain on SweetAlertDialog. One-letter overloads set the title "确定关闭吗？", the cancel text "取消", the confirm text "确定", show the cancel button with a(true), attach a cancel listener that calls sweetAlertDialog.cancel(), and attach the confirm listener through o(...). The file chooser sets showCamera(false) and count(9), then calls an unclear c() before start(activity, FILE_CHOOSER_REQUEST_CODE). shouldInterceptRequest logs through Logger.e both each lowercased URL and each URL that is blocked.

The trouble with a(...) is that one name covers three meanings, chosen only by argument type: a String title, a boolean cancel-button flag and a cancel click listener. I have to map every call by its argument, not by its name. A mistake here would quietly swap the title and the content, or hang the dismiss-only handler on the confirm button. So I map them as follows: a(String) becomes setTitleText, c becomes setCancelText, d becomes setConfirmText, a(true) becomes showCancelButton(true), a(listener) becomes setCancelClickListener and o becomes setConfirmClickListener. The other screens that build the same dialog get the same mapping, so they stay consistent. For the selector, c() sits beside count(9), so multi() is the reading that matches picking several images. Logger.e becomes Logger.error, which matches the calls elsewhere. I will still check that the project's Logger really exposes error with two string arguments.

I want to rename the calls and not wrap the dialog in a helper, even though the two blocks are nearly the same. This change is about readable, consistent API use, and folding the blocks together would mix a refactor into it. The bodies of the confirm listeners stay as they are. The lowercasing, the UrlChecker.isAllowed check and the empty WebResourceResponse for blocked requests do not change.

Other files call the same library methods, so they need the same renames to stay consistent with this one. A check should confirm that both close paths show the same title and buttons, that cancel only dismisses, and that confirm runs the existing close logic. It should also confirm that the chooser allows up to 9 images in multi-select mode and that a disallowed URL still gets the empty response.